ProductsJobsTest can fail in setUp before any test runs. setUp waits only a fixed five seconds for the tax rates, which are seeded when the database is first opened, and that seeding can take longer. Setup should allow enough time, while other waits keep a reasonable default.

Right now waitUntil polls for a hard-coded 5000 ms. On each pass it idles the main looper through shadowOf and then checks the condition. setUp uses it to wait until db.taxRateDao().getAll() returns something. Those rows are probably written on the database's first open, so on a cold start they may not exist yet when the five seconds run out, and every test in the class fails during setUp.

I could simply raise the constant, but that would also lengthen every other wait in the helpers, including ones that should fail fast. Instead I'll give waitUntil a millis parameter with a default of 10_000. I'll keep the lambda as the last parameter so the existing trailing-lambda calls still compile and get the default. setUp will pass 30_000 explicitly, with a short comment saying the rows are seeded on first open. The other callers don't need edits, though their limit does go up from 5 to 10 seconds.